In-app update logging in InAppUpdateController still goes through our own AppLogger wrapper, while the project is moving to Timber as its single logging facade. These calls should go through Timber so that update failures appear with the same severities and messages as the rest of the app's logs and reach the same configured outputs.

Four failure paths in InAppUpdateController log through AppLogger. Failing to register the install-state listener and failing to unregister it go through AppLogger.logError. Failing to start the update flow and failing to show the "downloaded" message go through AppLogger.logWarning. Each call passes the throwable first and then a fixed message. The project is replacing AppLogger with Timber across many files, so this class has to follow or it keeps the old wrapper alive. The mapping is direct: logError becomes Timber.e and logWarning becomes Timber.w, with the same throwable and the same message text. That keeps severity and wording unchanged. I am not adding a shared helper, because Timber already fills that role.

The surrounding behaviour must stay as it is. analytics.logFailure still runs before the log call in the register and install paths. listenerRegistered is still cleared after a failed unregister. resetState still runs before the warning. I need to add the timber.log.Timber import to the file. I should also confirm that Timber trees are planted at startup, probably in the Application class, or these messages will disappear. A test could plant a recording Timber tree, force the listener registration to fail, and check for one error-priority entry with that message and throwable, plus the analytics call.